On the set-wallpaper page, coming back online from the picker or settings adds another RevMob ad strip on every resume. Also, after the user taps Yes on the rating dialog, the same page still shows that dialog when the offline set button is pressed. Both should happen only once.

Today `onResume` checks connectivity on every resume, and when the device is online it builds `strip1`, adds it to the `ad1` layout and calls `RevMobBanner` again. Views survive a pause and resume, so each return from the picker or settings stacks one more strip. I guard that block on `strip1 == null` so the strip is built and added once. Removing the strip in `onPause` would also work, but it does needless work and fights the fact that the views stay. Whether the offline branch ever detaches the strip still needs a look.

The rating flag `isfirest` is read from `RATEME` only in `onCreate`. Yes commits false to the preferences, but the field stays true, so the same instance keeps asking. Setting `isfirest = false` in the Yes handler is simpler than re-reading the preference on every click, and I update the comment so it no longer says later changes go unseen.

In `PagesTest`, a `pause().resume()` while online should leave `ad1` with two children. After Yes and `ShadowDialog.reset()`, clicking `setaswall_button_offnet` on the same page should open no dialog, and so should the same click on a fresh page.